On the agenda screen there is no way to narrow the sessions. A long meeting agenda can only be scrolled day by day, under the "Full" or "My" tabs. The shell's search button does nothing here. Attendees want that button to open the agenda's filter popup. From it they should be able to match sessions by name keyword and by tags, levels and areas of interest. The filtered agenda should make it clear that a filter is on, and offer a single control that clears it. Without this, finding a relevant session in a large programme is tedious.

Today `AgendasFragment` loads the days of the chosen agenda type. `render` keeps only the days that have items and sets the venue name from the first session that has one. It toggles the empty text and the date tabs, then tells the pager adapter to refresh. The `AgendaVm` is created in `onCreateView` and handed straight to the binding without being kept. So nothing in the fragment can read filter selections from it. The fragment also never tells the shell activity that it wants the search button.

An `AgendaSearchPopup` already works on the vm's tag, level and area item lists and its selected-id lists. It exposes `onSearchClick`, `showPopup`, `updateWindowInfo` and `searchPopup`. I want to reuse that rather than build a new screen. I keep the vm in a `lateinit` field and create the popup lazily, since it needs `requireContext()` and the vm. Its `onSearchClick` stores the trimmed keyword, dismisses, and re-renders.

Filtering has to survive both re-renders from the popup and fresh loads when the user switches between Full and My. So I keep the unfiltered list in `loaded` and filter on every `render`, instead of mutating the data I got from the API. The choices the popup offers come from the sessions themselves: tags, levels and areas collected across all items. I add them by id only when they are missing, so an item the user already selected keeps its object and its `selected` state when the list is reloaded. After adding, `updateWindowInfo` refreshes the popup. A session matches when its name contains the keyword, ignoring case. For each of tags, levels and areas, it also has to share at least one id with that group's selection, and an empty selection passes everything. Each day is copied with its filtered items, and days left empty are dropped, as before. The empty text and date tabs then follow the filtered days, and so does the venue name. That last part is a small behaviour change I accept.

Edge cases to handle. Tag lists may contain null entries, so I drop those before using them. A session with no lists at all fails any non-empty selection in that group, which is the intended behaviour. An empty keyword matches every name. The clear-filter divider should show only while some filter is active. Its button resets the keyword and unselects every offered item. It also empties the three selected-id lists and renders `loaded` again.

Several other things have to change alongside. The layout needs `divClearFilter` and `btnClearFilter`. `MainActivity` needs `showSearch` with a callback that receives the anchor, plus `hideSearch`. I call these from `onSupportVisible` and `onSupportInvisible`, so the button belongs only to this page and disappears when a detail is pushed. I still need to check whether `AgendaVo` is a data class with `copy`, and whether the selected-id fields are assignable lists.

A test should open the agenda from the meeting's menu and press the shell's search button. It should type a keyword and confirm only the matching sessions remain. Then it should select a tag and check that sessions without that tag disappear. It should also check that switching between Full and My keeps the filter. Finally, pressing clear should restore the full list and hide the divider.